The dogfood sentiment survey can only be turned on or off as a whole. There is no way to run a variant that asks about the in-car (Android Auto) experience. There is also no way to add a notice to the survey notification on enterprise devices. We want two remotely controlled switches for these, and both must default to off so that current behaviour stays the same. Product teams can then roll out the car-focused survey and the enterprise notice gradually, without shipping a new build.

The experimental flag holder declares each server-controlled flag as a static Flag. It builds each one through builder.createBoolean or createLong with an "ExperimentalFeatures__" key and a default. It exposes each through an instance accessor that the ExperimentalFeatureSource interface requires, such as isLocalStorageFilesDeleteEventEnabled. Nothing here yet covers an Android Auto survey variant or an enterprise notice. The survey code therefore has nothing to branch on.

I will follow the existing pattern rather than invent something new. That means two boolean flags, "ExperimentalFeatures__enable_android_auto_dogfood_survey" and "ExperimentalFeatures__show_enterprise_survey_notice", both defaulting to false. The accessors are isAndroidAutoDogfoodSurveyEnabled and showEnterpriseSurveyNotice. I will add matching declarations to ExperimentalFeatureSource so every implementation stays consistent. FeatureFlags needs a static pass-through for callers; I'm naming it isFeatureAA, which is terser than its neighbours, so it gets a doc comment. The survey needs the product and version it asks about, which is a string. That belongs with the survey link settings in AppControlFlagsImpl and not among the experimental booleans. So I'll add "AppControl__dogfood_survey_app_version", defaulting to "Android Auto", behind getAppVersion. The AppControlFlags interface probably needs that method too, which still needs checking. For the enterprise notice I'm only adding the switch here; whether FeatureFlags should also forward it is left for later.

One thing to watch is ordering. Each static field must be assigned in the static initializer, and the declaration order should match the initialization block for readability. Both defaults are false, so unset configurations behave exactly as they do today. Any other ExperimentalFeatureSource implementations, including test fakes, will need the two new methods or they won't compile. Tests should pin the false defaults and check that each accessor reflects an overridden flag value. They should also confirm that isFeatureAA forwards to isAndroidAutoDogfoodSurveyEnabled.